Saving FTP export settings right after a table export has to work, and nothing currently checks it. In the webapp, a user often runs a data export and then goes to the FTP settings page. The new FTP server value must be saved and persisted to their user record, not lost or rejected.

This is a test-only change. ExportJobsTest already drives DataExport directly through the session helper `s`: it opens a Hibernate session, builds the header, iterates the rows and closes all sessions. What it lacks is a case for the sequence users hit in practice: dataexport.jsp followed by ftpsettings.jsp in the same web session. The export probably leaves state behind on the session or on the loaded user object, such as a detached AssayUser or cached settings, and that state could break a later `updateUserSettingsFTP` call. I don't know yet whether it fails today. The test should decide that.

I will run a full export over the "groups" header and close all sessions. Then I build a RequestParserAjax with an `ftpserver` parameter, call `updateUserSettingsFTP` in a fresh Hibernate session, and assert it returns true. To check the value actually persisted, and not just that the call succeeded, I open another session and reload AssayUser by the current user's id. I then assert that `getUserSettingsFileExport` contains the server name, using the settings string as the failure message. Deriving the value from `name` keeps it unique per test. This needs an import for AssayUser.